The handler classes wired to the map and file endpoints have generic names like JsonHandler, JsonQueryHandler and JsonActionHandler. These say nothing about what each one serves. Anyone reading the endpoint registration must open each class to learn which one saves a map, reads a map or saves a file. The classes should be named after the job they do.

In the AjaxEngine constructor, "/reqsavemap" goes to JsonActionHandler, "/reqreadmap" to JsonHandler and "/reqsavefile" to JsonQueryHandler. The names describe the data format or a vague role rather than the job, and the mapping between them is not obvious. "Action" and "Query" hint at nothing to do with maps or files, so the registration block reads as noise. I rename the three classes in the ajax package to SaveMapHandler, ReadMapHandler and SaveFileHandler, keeping their bodies and constructors otherwise untouched. I update only the three registration calls. The other handlers (ActionDispatchHandler, FileContentHandler, FileOrUrlHandler) already read clearly, so I leave them as they are.

The classes are package-private, so any leftover references should sit inside the ajax package. I still need to search for other uses of the old names, such as tests or other constructors, so that nothing breaks at compile time. There is no change in behavior, so a test only needs to confirm that each of the three paths still reaches the handler it reached before.